The catalog loading skeleton is private to its file, so other screens cannot show it while course data loads. The same file also holds the module artwork and title/subtitle lists, which have nothing to do with the placeholder. I want the skeleton usable across the app module, and this file limited to the placeholder, while the unit tiles keep their artwork and titles.

Today the file declares CatalogSkeleton as private, a fixed column of shapes clipped and bordered with the same 24dp rounded shape. Beside it sit two public top-level lists: ModuleArt, three drawable IDs, and Modules, three title/subtitle pairs. Because the composable is private, nothing outside the file can place it. I'll make it internal rather than public, so it is reachable across the module without joining any public surface. Its body and its no-argument signature stay as they are.

The lists go out of this file, and the kotlin.Pair import and the header comment's description of them go with them. The unit tile grid still uses Modules.chunked and ModuleArt[Modules.indexOfFirst { it.first == name }], so both names have to stay defined at top level in app.elmenix.android, presumably next to the code that uses them. I still need to check they are not declared twice. They also need the same three entries in the same order, because each artwork is picked by its position in the title list, and a reordering would show the wrong image on a tile. A test should pin down that the two lists have equal length and that each title resolves to its own drawable. It should also check that CatalogSkeleton renders from another file without any arguments.